The file downloader misbehaves in several ways. An HTTP error page is saved as if it were the file. When the server ignores the resume range because the file changed, the whole new file is appended onto the old partial bytes. A missing Last-Modified header causes an exception and repeated retries. An unknown content length produces negative progress. The free-space check uses total disk size, not free space. Failed attempts leave the sink and response open, and the stop flag may not be seen across threads. Downloads should be correct, fail cleanly and report accurate progress.

Right now the download thread builds a request, adds Range and If-Range headers when `downloaded` is above zero, and executes the call. It then treats whatever comes back as file content. It never checks the status code, so a 404 or 500 body is written to disk. When If-Range does its job and the server answers 200 with the full file, the existing comment admits the code still appends. The result is a corrupt file made of the old partial bytes followed by the complete new content.

I want two checks right after `call.execute()`. If the response is not successful, I log the code, close the response, clear `TCYClassrooms.token2`, call `errorOccurredListener.downloadStopped(1)` if a listener is set, and return. I make this final instead of letting it reach the catch block, because an error status will not fix itself, and looping on it only wastes data. If we asked for a range and the code is not 206, I reset `downloaded` to 0 so the file is rewritten from the start. I still need to confirm that the code that opens `sink` decides between append and truncate from `downloaded`. The comment should only promise a rewrite from byte 0 if that holds. Because the response now has to be reachable from the catch block, I declare `response` before the try.

The Last-Modified handling is fragile. On a fresh start it stores the header as is, and the comment says a null then makes the next destFile check throw NullPointerException, which triggers a retry. I store an empty string when the header is missing. The later check that depends on `strLastModified` should then treat empty as "cannot resume" and not crash. I should read that check to make sure it does, or adjust it. On progress, `fileLength` comes from `body.contentLength()`, which can be -1. Dividing by it gives negative percentages, and a zero length would throw. So I compute progress only when `fileLength > 0` and report 0 otherwise.

`getSpace` uses `getBlockCountLong` and `getBlockCount`, which give the size of the volume. The space check against twice the body size is therefore almost always passing. I switch both branches to the available-blocks calls. The rest of `getSpace` stays as it is: the MiB conversion and the comparison that uses its result.

For cleanup, the catch block currently logs and branches on InterruptedIOException but leaves the sink and response open. I add a small helper that closes a Closeable and ignores null and any exception. The catch block calls it for `sink` and `response`, so a failed attempt does not leak a file handle or a connection before any retry. `stop` is presumably set from another thread to cancel the loop, so I make it volatile. After the read loop finishes I reset it to false so a later download on the same object is not cancelled at once. The other fields stay as they are.

Tests should cover several cases. A 404 or 500 must write nothing, call `downloadStopped(1)` once, and not retry. A resumed request answered with 200 must produce a file equal to the new body, not one with an old prefix. A 206 must append correctly. A response with no Last-Modified header must not throw. A chunked response with no content length must report progress of 0, never negative. `getSpace` should be checked to follow free space, not total space. A forced failure partway through should leave no open sink.